The field that holds a CommunityService in MyJoinArticleFragment is named myViewModel. That name is misleading, because the object is a service and not a view model. The same misnomer appears in several other fragments and activities. The field should carry a name that says what it holds, so readers are not misled about the class's role, and the naming should be consistent across these classes.

MyJoinArticleFragment declares a public CommunityService field called myViewModel. It assigns it in onActivityCreated and uses it in getMyJionArticleList to call loadMyJoinArticles. The type is CommunityService, so the "view model" name suggests an architecture component that isn't there. The same naming is copied across MyJoinNewsFragment, MyPostFragment, MyJoinPostFragment, MyFragment, ServiceFragment, MainActivity and the face capture and result activities.

I'm renaming the field to communityService in every one of those classes at once, so the convention stays uniform. A local alias or a one-file fix would leave the inconsistency in place. The behaviour does not change. This fragment still creates the service eagerly in onActivityCreated. The other classes except ServiceFragment keep their lazy null-check creation, and MyJoinNewsFragment's comment about lazy creation is updated to the new name. Because the field is public, I need to check that no outside code refers to myViewModel on any of these classes. The compiler will flag any such reference that I miss. No new test is needed beyond confirming the build and that the article list still loads.